Our assertion checks go through several differently named helpers: ThreadGuard, DebugChecks, Checks, Invariants, AssertionHelper, plus checkState variants. This makes them inconsistent and harder to read and maintain. Every assert should go through one shared assertion helper with a single check method.

In HardwareColorProperty, the thread assertions in currentValue, setValue and sendIfChanged go through ThreadGuard.check(isControlSurfaceThread()). Elsewhere the same kind of boolean assertion is spelled DebugChecks.check, DebugChecks.checkState, Checks.check, Checks.checkFlag, Invariants.holds, AssertionHelper.isTrue or Assertions.checkState. There is nothing to fix in behaviour. The need is consistency: a reader should find one place and one name for "assert this holds". I am keeping each call inside a Java assert statement, so the checks still run only when assertions are enabled. The conditions themselves stay the same in this file.

The target is Assertions.check, because Assertions already exists and only its checkState variant needs collapsing. That is less churn than inventing a new class. The rename has to reach every call site together, including ones I haven't opened yet. After that, the old helpers are probably unused, and that still needs a look before they can be removed. No behavioural test is needed. A successful build with assertions enabled, plus the existing tests still passing, is what should confirm the change.